The reply-for-free purchase screen builds its offer page from only the protocol and host of the user's free-trial link, so any port in that link is dropped. Against a server on a non-default port the page fails to load or reaches the wrong place. The page should open on the same host and port as the link.

RFFPurchaseActivity parses the free-trial link into a URL, then loads the protocol, "://", the value of getHost(), and the replyforfreeratecardmobile path with mobiret and MobileToken. getHost() never includes the port, so a link like host:8080 becomes plain host. Any environment that serves the subscribe pages on a non-default port breaks. getAuthority() returns the host together with the port when one is present, and the bare host when it is not. Swapping it in keeps default-port links behaving as before. A hand-built host-plus-port string would need special handling for getPort() returning -1, so getAuthority() is the simpler fix.

The other purchase screens build their URLs the same way, so they need the same fix to stay consistent. Here I only change the URL that gets loaded. The debug log line still uses getHost() and masks the token. A test should check that a link with a port loads a URL keeping that port and the path and query, and that a link without a port is unchanged.